Code and tests look up layouts, ids and colors through an `AppResources` holder with nested `IdIds`, `LayoutIds` and `ColorIds` classes rather than the generated `R` class. This wrapper duplicates what Android already provides. Resource references should use the standard `R.id`, `R.layout` and `R.color` fields directly, so lookups read conventionally and the extra holder stops mattering.

Right now this settings test imports `com.renvodor.common.AppResources` and finds the privacy page's container with `AppResources.IdIds.fullscreen_custom_content2`. It then digs two child levels down to reach the `WebView` and checks the last loaded URL. The fragment it exercises, `PrivacyPolicyFragment`, uses the same holder for its layout, color and id. The view holders, `ForceCloseActivity` and the other tests do the same. I am moving all of them to `com.renvodor.common.R` so that test and production code name the same `R.id.fullscreen_custom_content2`. If the two sides were migrated separately, they could disagree about which constant identifies the container.

The change to this test is mechanical: swap the import and the one lookup. The view traversal and the URL assertion stay as they are. The test should keep proving that tapping `preference_key_content` opens the content fragment, that its web view loads the privacy URL, and that back returns to `SettingsInfoFragment`. I still need to check whether anything else references `AppResources` before dropping it.